When someone pages through friends' liked-pet shares in the share list detail screen, the next page arrives only if the list screen happens to load it. Tapping forward past half of the loaded shares should fetch the next page itself and append it, so browsing continues.

Right now the test opens ShareListDetailActivity on the second of 20 shares and then calls activity.loadMore(19) on the list screen by hand. The only thing it then checks is that the counter moves to "第 2/24 条". That shows the detail screen picks up shares the list screen loaded. It does not show that a user paging through the detail screen ever causes a load. The detail side should ask for the next page once the user moves past half the list, and the new shares should join the end.

I'll make the test act the way a user does. It taps the content view ten times and idles the main looper for 500 ms before each tap, because the taps probably need time to settle between them. It then waits for the counter to start with "第 12/24 条". Finally it checks that share/friendsLikePets was called exactly twice, once for the first page and once more. Asserting two calls also pins down that crossing the halfway mark does not send duplicate requests.